The DAO implementations in app.db.dao route every read and write through an opaque helper, D5.a_2.c, so it is unclear what the calls do. They should use the named Room utility for blocking database calls, so the DAOs are readable and consistent across the package.

In EmDaoImpl, clear, getAll and insert all pass the AppDatabase, two boolean flags and a lambda to D5.a_2.c. The read path uses (true, false) and the writes use (false, true). The name says nothing about what it does. I'm taking it to be Room's blocking perform helper, which takes the same arguments: database, a read-only flag, an in-transaction flag, and a block. So I'll call androidx.room.util.DBUtil.performBlocking directly, with the flags, lambdas and casts left as they are. I'm not adding a local wrapper, because that would only hide the call again. The null check on enhanceTask and the unboxing of the returned Long stay the same.

The other DAOs in the package change the same way: AemDaoImpl, ClmDaoImpl, PfmDaoImpl and ImageMapDaoImpl. In ImageMapDaoImpl the placeholder builder D5.l_2.a also becomes StringUtil.appendPlaceholders, and the class comments that name D5.a_2.c need updating. Tests should check that getAll still returns the inserted rows, that insert returns the row id, and that clear empties the table.